Several parameters and locals in this activity and elsewhere carry placeholder names such as paramString, arg0, arg1 and arg2. These say nothing about what the values hold, which makes the code harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In WebpptActivity, getFileType takes a String named paramString. It returns "" when that string is empty or has no dot. Otherwise it returns the text after the last dot, so "a.b.docx" yields "docx". onCallBackAction takes arg0, arg1 and arg2 and only logs a message. None of these names tells a reader what the values are. I'm renaming paramString to path, because that is what callers pass. The callback parameters become actionType, args and result, matching the shape of the reader callback.

This is a pure rename. The logic, the return values and the lastIndexOf edge cases all stay the same. I'm also keeping the log strings such as "paramString:" word for word, so anyone filtering logcat by that text still finds it. Since onCallBackAction is an interface method, renaming its parameters doesn't affect the override. The same cleanup goes to Onclik, DownloadUtils, ClassTypeDesActivity, WelfareActivity and Commentfragment. A test only needs to pin down getFileType: "a.b.docx" gives "docx", a path with no dot gives "", and an empty or null path gives "".